The code-entry screen has three problems. It leaves a background timer thread running after it pops up the keyboard. It writes the full server login response to the debug log. It shows the user nothing when the request fails. The screen should clean up after itself, keep response data out of logs, and tell the user why a failure happened.

Right now InputCodeActivity creates a new Timer and schedules a one-shot TimerTask at 998 ms. The task calls HideOrDisplayInput.showInput on icv's EditText. The Timer is never cancelled, so its thread lives on after the task runs, and each time the screen opens another idle thread is left behind. The simplest fix is to make the Timer final and call timer.cancel() inside run() once the keyboard call returns. That stops the thread without changing the delay or when the keyboard appears. I could store the Timer in a field and cancel it in onDestroy. That would also cover the user leaving before the delay ends, but it needs more plumbing, so I'll leave it as a possible follow-up.

In the success callback, Log.d prints the whole response. I'll change it to a fixed "response received" message. The parsed UserMessageBean is still logged, and whatever its toString() exposes probably needs a look too. The empty onFailed ignores errorMsg. It should show the message with T.showShort. I should check that T.showShort copes with a null or empty errorMsg and that the callback runs on the UI thread. A test should confirm that a failed request shows a toast with the message, and that the keyboard still opens and the timer thread is gone afterwards.